On the main screen and the story-list screen, the row text comes out far larger than intended, especially on high-density devices. The rows should render at the size defined in the size_text_onmain dimension resource, matching what the resource actually specifies on every screen density.

Both MainActivity and ListActivity build their rows in code. They take a value called dim and pass it to setTextSize with no unit. The name suggests dim probably comes from getResources().getDimension(R.dimen.size_text_onmain), but that still needs a look. getDimension already returns raw pixels scaled for the current density. The one-argument setTextSize treats its number as scaled pixels and scales it again, so the text is density-multiplied twice. On an xhdpi device it ends up roughly twice the intended size.

I could change how dim is obtained, for example by dividing it back down. I prefer to keep the pixel value and tell the view what unit it is in, using setTextSize(TypedValue.COMPLEX_UNIT_PX, dim) for both the topic and temp views in both activities. That respects the resource exactly, and it also respects the user's font scale if the resource is defined in sp. A test should run at a non-1.0 density, such as the xhdpi qualifier, so that double scaling would show. It should assert that a row's getTextSize() equals the resource's getDimension in each activity.